When a user taps the Kakao login action on the home screen and the SNS login fails, nothing happens. The error handler is empty, so the user gets no feedback and developers get no trace of what went wrong. A failed login should show the app's common network error message. If the user simply backs out of the Kakao login, no message should appear. The failure should also be logged so it can be diagnosed.

Right now the Kakao flow calls LoginManager.getInstance().snsLogin with LoginType.KAKAO, maps the result through registerSns, and subscribes with onSnsLoginSuccess and onSnsLoginError. onSnsLoginError has an empty body. Every failure is swallowed, whether it is a network problem, a registration failure thrown inside registerSns, or the user cancelling. I want to keep onSnsLoginError as the place for shared handling and have it print the stack trace. The user-facing part goes in the subscriber lambda, because that is where the context is available. onSnsLoginError is static and only receives the Throwable.

Cancellation is the key edge case. Showing "network error" after the user dismisses the Kakao screen would be wrong, so I check for SnsLoginCancelException and return early. That assumes the login layer signals cancellation with that type, which I should confirm. For every other error I cast context to Activity, which the existing comment already requires. I show Toast.makeText with R.string.error_common_network inside runOnUiThread, because the error callback may not arrive on the main thread. A test should check three things: a cancel produces no toast, any other error produces exactly one toast with that string, and success is unaffected.